Opening another user's homepage does nothing. Every caller goes through HomePageActivity.actionStart(context, id), but that method is empty, so tapping into a profile never starts the screen. The screen should open for the given user id and show that user's header, description, follow and call buttons, and their publish list. The activity also has to build against the current homepage layout's view ids and the current status-bar and tab-layout helpers. Until it does, the profile page stays unreachable, along with following or calling a user from it.

Right now actionStart(context, id) has an empty body. The activity reads its user from the intent through the lazy userId, which is intent.getIntExtra("id", 0). So the launcher has to start HomePageActivity with an Intent that carries the id under exactly the key "id". If the key differs, userId silently falls back to 0. The page would then load user 0's homepage through getUserHomepage(userId, 1) and feed 0 into HomepageAdapter. A plain startActivity with putExtra("id", id) is enough. I'm not adding flags, because the context might be an Activity or something else, and I'd rather not guess at task behaviour the callers don't ask for.

The rest of the file has to follow the binding the homepage layout probably generates now. The follow button becomes firstButton, the call button secondButton, and the follow/call container contentLayout. The pager becomes viewPager and the tab layout tabLayout. I'm mapping these by role, not just by name. The follow toggle reads and writes isSelected, text and the ic_add icon on firstButton. The call click uses secondButton and the cached userInfo. The visibility rule stays the same: the controls are hidden in simple mode or on the user's own page. I'll check the layout XML to confirm these ids really point at those views. firstButton and secondButton say nothing about their roles, and a swap would wire follow to call.

Two helper signatures differ too. The view model probably exposes simple mode as the property isSimpleMode, not a function. The status-bar setup is called inside with(ViewUtils), so it probably has an Activity receiver now and takes setMargin in place of fitsSystemWindows. I'm passing setMargin = false to keep the old false and the toolbar as titleBar. I still need to confirm that setMargin = false means the same layout result as fitsSystemWindows = false did. For the tab layout, isTextBold becomes isBold, and isFixedMode = false and isWithIcon = false go away. I'm leaning on the helper's defaults there, so I need to check that its defaults are non-fixed mode and no icon. Otherwise the single "我的发布"/"他的发布" tab would change its look.

Some edge cases stay as they are. The call button does nothing until a homepage has loaded, because userInfo is null before that. The follow click asks for the opposite of firstButton's selected state. setFollowView clears the icon with resource id 0 while followed. The toolbar alpha still uses appBar.totalScrollRange. The only behaviour change is that the screen now actually opens, with the right id.

A test should start the activity through actionStart with a known id. It should then confirm that the started intent targets HomePageActivity and carries that id under "id", and that getUserHomepage is called with that id rather than 0. On a loaded homepage, I'd check that the follow and call container is gone when the id matches the current user or simple mode is on, and visible otherwise. I'd also check that a follow tap flips the text between "关注" and "已关注", and that the tab title matches whose page it is.